The SMS receiver in the main service is set up from the start-command path, guarded by a null check so repeated start requests do not register it twice. Its lifetime should instead follow the service object itself: registered once when the service is created and released when it is destroyed. Tying it to creation removes the dependence on how often or whether the service is started, and keeps registration and unregistration symmetric across restarts by the system.

Right now `onCreate` only logs and shows a toast. All of the receiver work lives in `onStartCommand`. That method builds an `IntentFilter` for `ReceptorSMS.ACTION_RECIBIR_SMS` with the default category. It creates `receptorSMS` only if the field is null and registers it with the `BROADCAST_SMS` permission. `onDestroy` then unregisters it, again behind a null check. The pairing is lopsided: registration depends on a start command being delivered, and both ends need defensive null checks because the field may or may not have been set.

`onCreate` runs exactly once per service instance and `onDestroy` once at the end, so that pair is the natural place for a resource with the same lifetime. I am moving the filter construction and registration to the end of `onCreate` and dropping the null guard. After every start command the receiver is guaranteed to be registered. `onDestroy` can then call `unregisterReceiver(receptorSMS)` directly. The alternative is to keep the code in `onStartCommand` with the guard. That works, but it scatters one-time setup across a method that runs many times and leaves `onDestroy` defensive for no good reason.

`onStartCommand` keeps only its log, toast and START_STICKY return. When the system recreates the sticky service, `onCreate` runs again on the new instance and re-registers, so the existing comment still holds. I am rewording the comment on the registration to say it happens here, once per instance. A test should check three things: several start commands produce a single registration, SMS broadcasts reach the receiver after creation, and destroying the service unregisters it without throwing.